The Wi-Fi page's MLO band list does not show its bands properly. Its adapter builds rows from a different item layout and a different view holder than the one meant to fill in a band's name and selection styling. As a result, rows can come out blank or unstyled. Each row should show the band's name, use the selected or unselected background, and take its text colour from the selected and enabled state. Users need this to see and pick which bands are active.

Right now `ModeListAdapter` inflates `ItemModeBinding` in `createBinding` and returns `ModeViewHolder` from both holder factories. The holder that actually renders a `WifiBandItem` is `ModeTextViewHolder`. Its `bindItem` treats any binding of an unexpected type as absent and quietly leaves the row unbound. So a mismatch between layout, binding and holder never crashes. The row just shows nothing. The cure is to make all three agree: the adapter inflates `ItemWifiBandBinding` and hands out `ModeTextViewHolder`, and the holder's type check looks for `ItemWifiBandBinding`. I am fixing the pairing instead of loosening that cast, because the lenient check is what hid the problem in the first place.

Other pieces have to move with this. `ItemWifiBandBinding` currently exposes only its root `mboundView0` and has no `inflate`. It needs a `modeText` view mapped from `R.id.mode_text` and a static `inflate(LayoutInflater)`, or the adapter cannot compile against it. I am also switching the parameter checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` to match the holder. In the constructor, the check currently sits ahead of `super(items, onClick)`, which Java does not allow, so it goes after.

There are two edge cases. `createViewHolder` passes mask 4, so that holder has a null binding and its `bindItem` does nothing. `createCustomHolder` passes a null view and relies on the binding having a root. A test should inflate through `createBinding`, build a holder through `createCustomHolder`, and bind a selected and an unselected item. It should then assert the text, the background drawable, and the colour for the enabled and disabled states.